After someone adds, edits or views an event in the system calendar app from the events screen, the schedule they come back to still shows the old days. New, changed or deleted events only show up after leaving the screen and reopening it. The schedule should reload on its own when the user returns from the calendar app, so that it always matches the calendar.

Today each EventAction entry point (insert, edit, view) builds its calendar Intent and calls context.startActivity. When the user comes back, nothing tells the schedule screen that the calendar app has finished. EventMainActivity's onRestart only re-checks the drawer item and does not reload. I could refresh in onRestart or onResume, but that would reload every time the screen returns to the front, not only after a calendar round-trip. A result callback ties the reload to the actual hand-off.

So I'll send all three actions through one private start helper. If the context is a ScheduleBaseActivity, the helper uses that activity's startActivityForResult(intent) overload, which probably passes its RESULT_CODE and still needs to be checked there. Any other context falls back to plain startActivity, so callers outside a schedule screen behave as before. EventMainActivity then overrides onActivityResult and calls scheduleView.refresh() when requestCode matches RESULT_CODE. It should ignore resultCode, because calendar apps don't reliably return RESULT_OK. A missing calendar app still throws ActivityNotFoundException as before. Tests should check that a schedule activity starts the intent for a result and a non-schedule context doesn't, and that returning with RESULT_CODE triggers a refresh.